The flag that gates the call-log UI in the dialer's permission crossfade is named canLog. That name is vague: it could mean "allowed to write logs" rather than "can read the call log." Rename it so it plainly says what it gates, and keep behavior unchanged.

PermissionCrossfadeContent takes a Boolean named canLog. DialerScreenContent passes it the crossfade's hasPermission value. When the flag is false, the first branch of the `when` wins even over a typed query and routes through CallLogAccessPolicy.route with a literal false. The name canLog says nothing about reading the call log, and the comment next to that literal has to lean on it. I'm renaming the parameter to canReadCallLog, updating the negated branch condition and the comment, and changing the named argument at the DialerScreenContent call site.

A rename keeps the meaning exactly. Rewording the comment alone would leave the ambiguous identifier in place. Because the argument is passed by name, every caller that names it breaks at compile time until updated, so I still need to search the project for other uses of canLog, for example previews or tests. There is no logic change, so existing tests of branch ordering should pass as they are. They only need edits if they use the old argument name.